The download code is full of misspelled names: the receiver callbacks for a finished or failed download are spelled "compete" and "erro", and receiver fields use "dlReciver". These names are confusing to read and search for. They should be spelled correctly everywhere, and download behaviour must not change.

In this activity, the field holding the MyDLReceiver is called dlReciver. It is created and registered in onCreate and unregistered in onDestroy. The receiver's subclass overrides competeTask, which passes the finished item to delTask, and an empty erroTask. These callbacks are declared abstract in DownloadBroadcastReceiver, which calls them for status codes 1 and 9. Renaming the overrides here alone would break the build: the @Override annotations would fail, and the abstract methods would go unimplemented. So the rename has to happen in the abstract class and in every subclass together. That means FTPloadvidioActivity, the recording receiver in DownloadServiceTest, and probably others that I still need to check.

The field rename to dlReceiver is purely local. I'll keep the comment about pairing register and unregister accurate, and keep the onDestroy unregister call unchanged. While I'm at it, I'll fix nearby misspellings elsewhere, such as pasueAllTask and setLoadtyoe. Any caller of those has to move with them. The existing test already checks that "complete" and "error" events are logged and that pausing all tasks fires status changes. That should keep passing once its recording receiver's overrides and its pasueAllTask call are renamed too, which confirms the rename is purely cosmetic.